When an SMS notice link is tapped while the app is not running, the app starts from its splash screen, but the notice never opens. The link only works when the app is already running. A cold start from the link should go from the splash screen through the main screen and open that notice's detail view, the same way it does when the app is already open.

Today the openANoticeFromAnSmsLink test covers only the running-app case. The link reaches WelcomeActivity, which hands it on, and NoticeDetailActivity shows the notice fetched from the server. When the link launches the app instead, the splash screen probably goes on to MainActivity the usual way and drops the link's data, so no detail view follows. The fix probably belongs in WelcomeActivity: when it is built with the link intent, it should carry the link into the intent that starts MainActivity. MainActivity then needs to read that link once it is up and open NoticeDetailActivity. I prefer routing through the main screen over having the splash jump straight to the detail screen. That way the main screen sits underneath, and back from the notice lands somewhere sensible.

The test should extend the existing scenario with the same link intent. It builds WelcomeActivity with Robolectric, lets NoticeRun.settle() finish the work, and asserts that the next activity is MainActivity and that the one after it is NoticeDetailActivity. The comment on the test should be widened to say the link works both while the app runs and to start it.